In PCGameRouter, the JSON merge helper takes two parameters named only jsonObj1 and jsonObj2. Callers cannot tell which object gets mutated and which one's values win on a key clash. The parameter names should say which is the mutated target and which is the source, so calls read correctly.

Right now mergeJsonObjects iterates over the keys of the second object and puts each value into the first, overwriting any existing key. It then returns the first object's string form. The doc comment already states this, but the names jsonObj1 and jsonObj2 carry no meaning. Anyone reading a call site has to open the helper to learn that the first argument is written in place and the second wins on conflicts. I'm renaming them to targetJson and sourceJson and updating the comment to use the same words.

Behaviour stays exactly the same. The loop, the overwrite on duplicate keys and the returned string are all unchanged. The parameters are positional and the function is private, so call sites should not break, though I'll still skim them to confirm the argument order matches the new names. If anything pins this down, a test would check that a shared key takes the source's value and that the target object itself is mutated.